The "more" bottom sheet menu fragment no longer builds against the current AndroidX, Material and app core APIs. It calls members with unclear names such as `CoM5.continue_`, `lifecycle.throws_`, `behavior.u`, `navController.default__2` and `COM7_2.if_` that do not resolve. It also reads menu preferences through an old preferences class and getter. I want the fragment to compile and to behave as intended: the sheet opens fully expanded, skips the collapsed state and can be hidden. It should apply window insets, react to navigation changes, and mark the menu item for the current destination as checked.

In `onViewCreated` the fragment finds `nav_view`, attaches an `InsetsListener` and a `LifecycleViewObserver`, reads the menu preference rows while holding the preference manager's lock, and later wires up the bottom sheet behavior and the navigation listeners. The intent is readable. The calls themselves go through names whose meaning is unclear and that do not exist on the real types. `CoM5` and `COM7_2` are not AndroidX types. `default__2` is not a `NavController` method. The preference access goes through `core.AppPreferences.PREFERENCE_KEYS` and `getPreferences()` on `AppComponent`. That is why the file fails to compile.

The fix is to call the standard APIs for what each line already does. Insets go through `ViewCompat.setOnApplyWindowInsetsListener`, which takes a non-null view, so I pass `navigationView!!`. The observer is registered with `lifecycle.addObserver`. For the behavior, I read the three calls as skip-collapsed, hideable, and a state change to `STATE_EXPANDED`. I write those as the `skipCollapsed`, `isHideable` and `state` properties, so the sheet opens expanded and can still be dismissed by swiping. The destination listener is registered with `addOnDestinationChangedListener`. It keeps the existing `DestinationChangedListener` with its `WeakReference` to the nav view, so the controller does not hold the dismissed sheet's view alive. I am not adding any lifecycle bookkeeping of my own.

In `checkCurrentDestination`, the odd accessors map onto `currentBackStackEntry`, `destination`, `id` and `parent`. The loop keeps its shape. It starts at the current entry's destination, looks up a menu item with that id, and if none is found, walks up to the parent graph until one matches or the chain ends. If there is no back stack entry, nothing happens. If no node matches, nothing is checked. The `graph!!` inside the do-while holds because the first value comes from a non-null entry and the loop only continues while `graph` is non-null.

For preferences, I switch to `AppComponent.preferences()` and take the key set from `app.core2`. I keep the `synchronized(preferenceManager)` block, since its comment says the rows are read under that lock. I widen the result to `ArrayMap<String, Any>`. The preference database side now has a read that returns `ArrayMap<String, Object>` and can leave a key's value null. I still need to check how `getStringPreferences` is declared after the related changes, and whether this call site should use the new read instead. Whatever uses `appPrefs` further down may also need updating for the wider value type and possible nulls. That code and the other users of the old preference class need a look.

A test should open the sheet and assert that the behavior reports `STATE_EXPANDED` with skip-collapsed and hideable set. It should also navigate to a destination nested inside a graph whose id matches a menu item, and check that the parent's item ends up checked. With no matching node, no item should be checked.